When one class of an association is removed, the structure tree still shows a dangling association end under the remaining class's package, as if the association were intact. Association ends that have lost their opposite end should disappear from the tree, so it reflects the real model.

Right now TreeUtil.isVisibleEnd hides only a null end. Beyond that it defers to the basic.only_show_navigatable_associationend_on_the_tree preference to decide whether non-navigable ends are shown. When a classifier taking part in an association is removed, the end on the surviving side is probably still reachable, but it no longer has an opposite end. So it passes this check and lingers as a stray node. The simplest fix is to treat an end whose SimpleAssociationEnd.getOppositeAssociationEnd returns null the same as a null end and return false before the preference is consulted. That keeps the rule in the one place the tree already asks about visibility, so I don't have to prune nodes separately in the removal path.

The Javadoc needs a line explaining the new rule. A ProjectView test should build two classes with an association in one package, remove one class, and check that the package node has exactly one child, named "Order". That test pins down that the orphaned end is gone.